The BLE callback classes name their constructor argument `userId`, but the value is only used as a prefix for the log tag. Anyone reading the constructor or its call sites will think a user identifier is needed. A few locals are also misleading. One called `newBleEventHandler` actually holds message event arguments. Another called `mCustomService` carries a member-style prefix and suggests a special service. Rename these so each name says what the value is. Behaviour and log output must stay exactly as they are. The same constructor naming problem exists in the scan callback and should be fixed there too.

In `BleGattCallback`, the constructor takes a `Context` and a string called `userId`. It builds `TAG` as that string, then " - ", then the class's simple name. The string is never used for anything else, so it is purely a log prefix. `BleScanCallback` does the same thing with its single `userId` argument. The name implies an identity or account concept the class doesn't have, and callers passing a device or session label may wonder whether they are doing it wrong.

I'll rename the parameter in both constructors to something that ties it to `TAG`, such as `TAGName`. That casing is unusual for a Java parameter. I prefer it to a neutral name like `prefix` because it reads as "the name that goes into TAG" right where the field is assigned. The concatenation stays identical, so every log line keeps the same text. Java passes constructor arguments by position, so call sites compile unchanged. Still, any caller variable named after a user id is probably worth a glance for consistency.

The other misnaming is in the local variables. In both the ACK branch and the full-payload branch of characteristic handling, the local `newBleEventHandler` holds a `BleProtocolMessageEventArgs` built from name, address and the parsed message. It then goes into a new `MessageReceivedListener`. It isn't a handler, so I'll call it `messageEventArgs`, matching the type and the `eventArgs` parameter of `onMessageReceived`. In the notification-enable path and the transmit path, `mCustomService` is a local `BluetoothGattService` fetched by `gatt.getService` with the UUID from `mCurrentServiceUUID.getService()`. The `m` prefix is this class's convention for fields like `mContext` and `mCurrentBleMessage`, so on a local it misleads. "Custom" adds nothing either, so plain `service` is clearer. Its null check and the later `getCharacteristic` call for the receive or transmit characteristic just follow the new name.

In `BleScanCallback`, `setBleDeviceListAdapter` takes a parameter `mBluetoothDeviceListAdapter`. It is assigned to the field `mBleDeviceListAdapter`, so the parameter has both the field prefix and a different word. I'll rename it `bleDeviceListAdapter` so the parameter and field differ only by the prefix. That makes the `this.mBleDeviceListAdapter = ...` assignment obviously correct.

I'm deliberately leaving logic alone. The comparison against `ackBytes`, the `ParseMessage` calls, the empty `onMessageReceived` bodies, the log strings and the return values in the service and characteristic checks all stay as they are. The one edge case in a rename is shadowing or capture. The listener is created as an anonymous class, so I need to confirm the new `messageEventArgs` local doesn't collide with a field or get referenced under the old name inside the anonymous class. The `service` local doesn't appear to clash with anything in these methods, but I should verify the compiler agrees. Both renames are method-local, so nothing outside these methods sees them.

No behaviour changes, so there is little new for a test to catch. The useful check is that `TAG` is still formed as the prefix, " - ", then the class's simple name for both callbacks. A test would pass a known string and assert the resulting tag, so a later rename can't quietly alter log output. Beyond that, a clean build and the existing BLE flows (scan, connect, enable notifications, write and ACK handling) behaving as before are enough.